A student who booked a topic tutorial can still cancel it for a refund after the teacher has started the lesson. Once a tutorial is started, its details screen should offer no working cancel button, and a cancel request from the booker should be refused.

Today a tutorial's booker can cancel and get a refund regardless of where the lesson stands. The teacher starts a lesson through operateLesson with datatype 1306, but nothing ties that started state to cancellation. So both the cancel button in TutorDetailActivity and the cancelTutorial call probably go through even mid-lesson. That lets a student take the lesson and still get their money back. I need to fix both places. Disabling btn_cancel alone only hides the problem, because a direct call would still refund. The backend mock or client logic behind cancelTutorial has to return a non-zero errcode for a started tutorial.

For the test, I'll extend the existing sit-in scenario. After the teacher starts the lesson, I log in as the student and open TutorDetailActivity with the Clid. I wait until ll_content has children, then snapshot the screen. I'll assert that btn_cancel is disabled and that cancelTutorial returns errcode "1". An earlier-state check probably belongs elsewhere so that pre-start cancellation still works.